The singleton that holds the game's sound and music handles has an unclear, suffixed name, Assets_2, although it is the only such class in the Assets package. Renaming it to a plain, descriptive name would make it easier to read and find from every screen, the audio manager and the main game class.

Right now GameScreen starts the background music in show() and pauses it in dispose() through Assets_2.instance.assetMusic.bgMusic. MenuScreen, LoadingScreen, AudioManager and MainGame reach the same singleton by the same suffixed name. The "_2" suffix suggests a second version or a sibling class, and that makes it unclear which class is meant. I want the class renamed to Assets, along with its static instance field and its private constructor. A type alias or a thin wrapper would only keep the confusing name alive.

Java needs the file name to match a public class, so the source file has to move as well. Then every import of Assets.Assets_2 and every Assets_2.instance reference has to change. That covers GameScreen, MenuScreen, LoadingScreen's init and getResource calls, AudioManager.play, and MainGame.dispose. The behaviour stays the same, including the order in which init queues loads before getResource. The check is a clean build with no remaining Assets_2 references, and music that still plays and pauses.